The menu screen and the flash game screen position their views with RelativeLayout rules. Those rules are all switched on by passing a bare -1 as the rule argument. It works, but a reader can't tell what -1 means without already knowing the framework, and the flash screen needs a comment just to explain it. I want every one of these rule calls to say plainly that it is switching the rule on, with no magic numbers. The layout must behave exactly as it does now, and the code should be easy to read and safe to edit later.

In MenuLayout's constructor, each child gets a RelativeLayout.LayoutParams. The ad view is centred horizontally and aligned to the parent bottom. The boss button sits at the top left and the PC button at the top right. The play button is centred horizontally at the bottom, and the more button sits at the bottom right. Every one of these calls is addRule(verb, -1). FlashWebViewClient does the same for the ad view: CENTER_IN_PARENT with -1, plus a rule taken from GameManager.adAlignRules for the selected index, also with -1. A comment there notes that -1 is RelativeLayout.TRUE for these verb rules.

Nothing is broken at runtime. The problem is readability. In addRule(int verb, int anchor), the second argument means different things depending on the verb. For verbs like ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL, it only says "on", and the framework only checks that it is non-zero. For relational verbs like BELOW or LEFT_OF, it is the id of a sibling view. A bare -1 hides which case applies. It also invites a later edit to use 1 or 0, thinking of a boolean, and 0 would silently turn the rule off. That is why the flash file needed a comment, and why the menu file is worse off with no comment at all.

The framework already names this value RelativeLayout.TRUE, so I'll pass that constant. I could define my own constant, but that would add a second name for something the platform already defines. I could use the one-argument addRule(verb), which means the same thing and is shorter. But keeping the two-argument form keeps every call the same shape, and makes it obvious that nothing else changed. TRUE is -1, so the compiled behaviour is identical. Once the constant is there, the explanatory comment in FlashWebViewClient has nothing left to explain, so I'll drop it. I'll keep the nearby comment about which index puts the ad at the top or the bottom.

The adAlignRules lookup is the one call that needs a closer look. The verb comes from a table rather than a literal, so TRUE is only the right anchor if every entry is a parent-alignment verb, such as ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The comment describes top and bottom placement, which fits that, but I'll check the table's contents before relying on it. The selected indices into gameCodes and the margin arrays don't change, and neither do the margins set on each LayoutParams. The names those fields are assigned to stay the same as well.

The change covers every -1 anchor in MenuLayout and both in FlashWebViewClient. Other layouts in the project may use the same pattern. I'll search for addRule calls with a literal -1 so the style ends up consistent, but any I find are outside what I'm certain of here.

There's little logic for a test to catch, since the value passed is the same. Still, a useful check would lay out MenuLayout and confirm each view's rules. getRules() on each child's LayoutParams should report TRUE for the expected verbs: CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the ad and play button, ALIGN_PARENT_LEFT/TOP for the boss button, ALIGN_PARENT_RIGHT/TOP for the PC button, and ALIGN_PARENT_RIGHT/BOTTOM for the more button. For the flash screen, the test should check CENTER_IN_PARENT plus the adAlignRules verb for each selected index. That way, if a future edit swaps in a wrong literal, the test catches it.